The view-tree fallback in SwitchLambda gets its fragment manager from the captured context through a project-specific activity subclass and its opaque `r()` accessor. That lookup should work for any standard AndroidX `FragmentActivity`, using the normal public API, so the code stays readable.

When no manager has been resolved yet, the SwitchLambda branch casts the captured object to a Context. It then tries `as? BridgedFragmentActivity` and calls `r()` to get a manager before passing it to `ViewTree.visit` with an `IndexedAction` and index 10. The name `r()` says nothing about what it returns. The type check also only succeeds for that one subclass, so a plain `FragmentActivity` context leaves the manager null. I plan to cast to `FragmentActivity` and read `supportFragmentManager`, which is the standard property for this.

Other places move off the bridged types at the same time. `ObjectAdapter.getUriForFile` and one `ProxyLambda` case now cast to `FragmentActivity`, and that case uses `ViewModelProvider`. The import here therefore changes too. I still need to check whether any of the bridged classes is used anywhere else. Null handling does not change: a null or non-activity context still yields a null manager, and `IndexedAction` must accept that. A test should check that a `FragmentActivity` context supplies its `supportFragmentManager` to the visit, and that any other context passes null.